ResourceTask, along with several neighbouring classes, is written against short opaque names such as o_2, z_2, h_2 and w1.z_2. It calls methods with one-letter names like a(View), y(int) and e(). Nobody can tell from reading it that it is a Glide transcoder and an accessibility command that sets a bottom sheet's state. The code should use the real library types and method names so that maintainers can follow it. It must still compile against the libraries the app already ships, and its behaviour must stay the same.

ResourceTask plays two roles through the fields format and quality. When it acts as a transcoder, it casts the input resource's content to Bitmap and compresses it with format and quality into a byte stream. It then calls e() on the input and returns a new w1.z_2 around the bytes. When it acts as a command, a(View) casts format to BottomSheetBehavior, calls y(quality) and returns true. The types z_2, h_2, o_2 and w1.z_2 match, in order, Glide's Resource, Options, androidx's AccessibilityViewCommand and Glide's BytesResource. The one-letter calls match setState and recycle.

I am swapping each of these for its named counterpart: Resource, Options, BytesResource, AccessibilityViewCommand with perform(View, CommandArguments), setState and recycle. I am not wrapping the old names in adapters, because that would keep the opaque types alive. The sibling classes BufferTranscoder and ResourceFactory are being moved to the same Glide types at the same time, so the ResourceTranscoder interface they share probably needs its transcode signature changed to Resource and Options too. I still need to check that. The class comment mentions a(View) and should now say perform.

The new perform ignores its arguments parameter, just as a(View) had no use for one. The casts stay exactly as they are, so a ResourceTask built for transcoding still throws ClassCastException if perform is called on it. A test should compress a small bitmap and check three things: the bytes come back inside a BytesResource, the input gets recycled, and perform sets the sheet's state to quality and returns true.